The config holder for assets/config.json keeps its four values under names that mean something else: the APK name sits in fileName, the game version in versionName, the OBB install path in packageName, and the OBB file name in filePath. A comment in MainActivity is the only thing that records this mapping. Every reader of the config has to translate the names, and mixing up packageName or filePath is easy. The fields should be named after what they hold, and every user of the config should switch to those names. Behaviour must not change.

Right now MainActivity parses config.json into a FileInfo and assigns apk_name to fileName, game_version to versionName, obb_install_path to packageName and obb_name to filePath. A comment above the parse explains that mapping because the field names don't. The local variable is also misspelled abb_name. Every other reader depends on that comment. PermissionCallback builds the OBB directory from packageName and the APK file from fileName. ApkCopyTask sizes the assets from filePath. InstallFileManager shows versionName in tvApkSize. The tests read filePath and fileName. The misleading names are the whole problem. packageName is worst, since MainActivity also has its own packageName field, set from the installed APK's package info.

I'll rename the fields in FileInfo to apkName, obbName, obbInstallPath and gameVersion, matching the JSON keys. I'm not keeping the old names as aliases next to the new ones. Two names for one value would keep the confusion alive and could drift apart. With the names self-describing, the mapping comment in MainActivity can go. I'll fix the abb_name local to obb_name, but the log text keeps its "abb_name" label, so the log output stays the same. I'll also drop the redundant "extends Object" and update the class doc. The emptiness check that gates the copy work moves from fileName to apkName, with the same meaning. Parsing still assigns nothing if any getString throws.

Every user has to move in the same step, or the build breaks: the handler's tvApkSize update, PermissionCallback, InstallFileManager, ApkCopyTask and MainActivityTest. A compile-only rename should leave the tests passing unchanged except for field names. The OBB and APK copy lengths, the version-prefixed size text and the obb_parts override all keep working through the new names.